Two problems need fixing. Choosing the invisible status today sends an unavailable presence, so the server treats the user as offline. Incoming messages can stop arriving, even though invisible should keep chats going while contacts see nothing. Separately, after switching the language to Russian, the chat reply field still cycles Latin letters on the keypad until a restart. Both should work right away.

At the moment, status 6 (invisible) just sends "<presence type='unavailable'/>". That takes the session offline, so the server may hold or drop chat messages instead of delivering them. The other statuses send a plain presence with optional show and status elements. I will follow XEP-0126. First comes the unavailable presence, so contacts see the user go offline. Next a privacy list named "invisible" denies presence-out, it is made active, and then an available presence follows, which brings message delivery back while the list blocks it from reaching anyone. Every non-invisible status must first set an empty active element to clear the list; otherwise the next status would stay hidden too. A test should show two things. A message reaches the user while invisible. After switching back with a custom text, the contact gets exactly one presence stanza and no stray one from the invisible step.

For the language, new TextInputFields pick their layout from Settings.language at construction. The existing chat input does not, so when the language changes I will call setLayoutName on chat.getInput() with "ru" or "standart". I need a test that covers both the reply field and a freshly made field and checks that each types Cyrillic.